When a pack is applied, a listener that throws in onPackApplied stops every later listener from hearing about it. The failure is also swallowed with nothing logged. Each pack-applied listener should get notified no matter what the others do, and any failure should show up in the log.

Inside CoroutineTaskContinuation, once the pack is applied to sourceController and a MapStyleReloadTask is launched, the code loops over viewModel.packListeners.listeners. It wraps the whole loop in a single try. The first exception therefore leaves the loop and skips the remaining listeners. The catch block only evaluates viewModel.log and never calls anything on it, so the error disappears without a trace. This is probably an accident and not a deliberate fail-fast choice, because nothing downstream relies on stopping early, and the function returns Unit regardless.

I'm moving the try inside the loop so each onPackApplied call is isolated. The catch calls viewModel.log.error with a message and the exception. I'm keeping the catch type as Exception, so Errors still propagate as they do now. The reload launch and the return Unit stay as they are.

A test should register three listeners with the middle one throwing. It should assert that the first and third are both called and that one error is logged.